MapKeySet relies on unclear, unreadable references for its Kotlin interop: a marker interface named acyq and array helpers on acxx. It should use the standard Kotlin read-only-collection marker and the standard collection-to-array helpers, so the class is understandable and keeps working with the Kotlin runtime.

Right now MapKeySet implements Set together with an interface called acyq. Both toArray overloads hand off to acxx: the no-argument one to acxx.a(this), and the one that takes an array to acxx.b(this, objArr). Judging by their shape, these are probably the Kotlin runtime's KMappedMarker and CollectionToArray.toArray, just under names that tell a reader nothing. I will refer to the real kotlin.jvm.internal types directly and leave MapKeySet's own iteration and backing logic as it is. I am not wrapping the helpers or copying the array logic into this class, because the runtime's version already handles the tricky cases: a passed-in array that is too small, one that is larger (the element after the last gets nulled), and a collection whose size changes during the copy.

Other code that still refers to acyq or acxx needs checking, and probably updating the same way, before those types can be removed. A test should check that toArray() returns exactly the keys of the backing map. It should also check that toArray(arr) reuses an array that is big enough, puts null right after the last element, and allocates a new array of the correct type when the given one is too small.